Several fragments find their child views through different helpers. The mobile-banking fragment and the registration fragment call a method `e` on a class `d.c_2`, whose name is unclear. Other fragments use `views.ViewFinder`. Anyone reading or changing the binding code has to work out what these helpers do and whether they behave the same. I want every fragment to use the standard AndroidX view-binding child lookup, so the code reads the same everywhere and relies on a well-known library call. Binding must behave exactly as before: the same views found, the same null checks, and the same failure reporting.

In `MbankingFragment` the binding code sits in a labeled `view:` block. Before each lookup it sets `id` to the resource it is about to fetch. It calls `c_2.e(view, R.id.…)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. The views are amount, gateway_recycler, option1 to option3, option_radio, phonenumberrecharge, rehcargebutton, requestprogress, textView10 and topup_progress. When all of them resolve, it builds `MbankingFragmentBinding` with the root cast to `ScrollView`. Otherwise `id` is left naming the first missing view for the failure path.

The logic is sound; the problem is readability and consistency. `c_2.e` says nothing about what it does. The other fragments already use a differently named helper, `views.ViewFinder.findChildViewById`, for the same job. Two helpers for one operation invite drift and make the reader confirm each time that they are equivalent.

I could call `view.findViewById` directly, or give `c_2` a clearer name. But `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this exact pattern: a child lookup that returns null when the view is missing. Generated bindings use it too, so it matches what `MbankingFragmentBinding`-style code normally looks like. For this file the change is therefore an import swap plus a call-site rename for each of the eleven lookups. The casts, the `id` bookkeeping, the nesting and the constructor call stay as they are.

The main risk is a behavioural difference. I need to confirm that `c_2.e` searches the same way as `ViewBindings.findChildViewById`, including which descendants it searches and whether it returns null rather than throwing for a missing id. If it did anything extra, switching would change results; I expect it does not, but it still needs a look. I also need the viewbinding artifact on the compile classpath. It probably already is, given the existing binding classes, but I should check the build file. The same swap applies to `BankingFragment`, `RensaRiaFragment` and `RegistrationFragment`. In `RegistrationFragment`, some results are only null-checked and never stored, and that stays as is. Further fragments need the same treatment. Once nothing calls `d.c_2` or `views.ViewFinder`, those classes may be dead, but whether to delete them depends on other callers I still have to search for.

A test should inflate the mobile-banking layout and bind it. It should assert that every field of `MbankingFragmentBinding` is non-null and that the root is the `ScrollView`. A second case should use a layout missing one of these ids and check that the failure names that id, not a later one, which proves the `id` ordering survived. Similar checks for the other converted fragments would guard against a missed call site.